The SDK's network client is moving to OkHttp, but the cookie store still speaks its own in-house cookie, request and syncer types. OkHttp cannot use it as its cookie handler. Requests made through the new client would then lose the session cookies saved from earlier responses and the cookies the WebView already holds. The store should plug straight into the OkHttp client and keep working as it does today. It should save response cookies, drop expired ones when loading, return those that match the request, and merge in the WebView's cookies for that host.

Today `CookieStoreProvider` keeps a flat `cookieList` of `SessionCookie` and hands out a `CookieSyncer`. Its `save(HttpRequest, …)` appends whatever it is given. Its `load(HttpRequest)` first walks the list and removes every cookie whose `getExpiry()` is below `System.currentTimeMillis()`, then keeps those where `matches(request)` holds. After that it reads the WebView's cookie string through `android.webkit.CookieManager`, splits it into pairs, and builds a cookie for each pair with exactly two non-empty parts, trimmed and bound to `request.host()`. `LuckyCatNetwork` is being moved to an `OkHttpClient` with an OkHttp `Cache` and `Interceptor`. An OkHttp client only accepts a `CookieJar`, so the in-house store no longer fits.

I could keep `CookieSyncer` and write a thin adapter that turns OkHttp's `HttpUrl` and `Cookie` into the in-house types and back. That would mean converting every cookie on each request and keeping two cookie models alive. Since the client itself is becoming OkHttp, I would rather make the store an OkHttp `CookieJar` outright. So `cookieStore` becomes a `CookieJar`, and `save`/`load` become `saveFromResponse(HttpUrl, List<Cookie>)` and `loadForRequest(HttpUrl)`. The lists and the `cookiesByHost` map hold `okhttp3.Cookie`, and `getCookieStore()` returns `CookieJar`.

The logic stays the same. `expiresAt()` replaces `getExpiry()` and is compared against current milliseconds as before. `Cookie.matches(HttpUrl)` replaces the old match. WebView pairs are built with `Cookie.Builder` using name, value and `domain(request.host())`. OkHttp's builder is strict about its inputs, so the existing trim and the check that both parts are non-empty matter more now. A pair like " a=b" still yields name "a". Wherever the client is built, the jar probably still needs to be handed to it; I need to check `LuckyCatNetwork` and any other callers of `getCookieStore()` that expect the old type.

A test should save cookies for a URL and load them back for a matching URL but not for a different host. It should check that a cookie whose `expiresAt()` has passed is dropped on load. It should also check that WebView cookies for the host are merged in, with malformed pairs such as one with an empty value or an extra "=" skipped.